Several login-related methods have parameter names that hide what they hold. Examples are `default_msg` in `processLoginResult`, `i`/`s` in callback overrides, `wACallback` in the user API, and `userId` in the deletion reminder, which is actually given a deletion date. These names mislead readers and invite bugs. Rename them to describe their contents, with no change in behaviour.

In BaseLoginDialogHelper, `processLoginResult` takes an int named `default_msg`. It passes that int to `showNotice` when the result is null or the parsed loginResult is null. It is a string resource id, not a message. The name also breaks camelCase, and the Javadoc repeats it. I'll rename the parameter to `defaultMsgResId` and update the Javadoc so it describes the same null and unparseable paths. The "-1" tracking and the early returns stay as they are. Because this is a parameter rename only, callers and subclasses are unaffected.

Nearby code has the same problem. MobileLoginPanel's `onSuccess` overrides use `i` and `s`, and CnUserApi uses `wACallback`. The worse case is AccountDeletionManager.showLoginReminder. Its `userId` parameter is formatted into the alert text and colored red as if it were a user id, but the content appears to carry a delete date. The Javadoc should match the new name. I still need to check that callers really pass a date there. A test should check that the reminder text and the red span hold the same string the caller passed in, and that the `processLoginResult` null paths show the given resource id.